PlayTimer's start method is built on unclear single-letter RxJava calls (i_2.a, .b, .a, .b) that match no RxJava API anyone recognizes. It is hard to read and to trust. It should use the standard named RxJava 2 operators so the timer's behaviour is plain and the class matches the rest of the codebase.

Right now start builds a once-per-second tick stream from i_2.a(0L, 1L, TimeUnit.SECONDS). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(consumer), and keeps the result in subscription. Going by the argument shapes, these are probably interval, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. So I'll write them as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). I'll also swap the io.reactivex.i_2 import for io.reactivex.Observable. Other places such as FactMatchActivity and MeFragment are getting the same renaming, so this keeps everything consistent.

Behaviour should not change. The first tick still comes at zero delay, then one per second, delivered on the main thread. Each call to start still replaces the stored subscription, and elapsed time is still not advanced inside start. I'm not adding disposal of the previous subscription here. A test should check that the consumer gets tick 0 right away, then 1, 2 and so on at one-second steps on the main scheduler, using a test scheduler.